ThemedPreferenceFragment calls and overrides androidx preference dialog hooks and an AlertDialog builder method under unclear short names, so its intent is hard to follow and may not line up with the real framework API. It should use the proper hook and setter names, with the theming behaviour unchanged.

Today the class overrides two hooks under opaque names. One prepares the AlertDialog builder: it builds a view with the builder's context, so the view picks up the dialog theme, then binds it and sets it on the builder. The other creates the dialog view and is final, returning null. createThemedView reaches the superclass creation hook directly, which skips the null-returning override. These read as onPrepareDialogBuilder, onCreateDialogView, onBindDialogView and setView. I'll rename all four so the overrides really hook the androidx methods and the superclass call is the true one. builder.l() stays as it is. Its meaning is unclear, and I'm only touching the names I'm sure of.

The null case must keep leaving the builder untouched. The @Override annotations will check the signatures at compile time. Subclasses that override createThemedView probably still need a look. A test should check that the dialog shows the themed, bound view, and that nothing goes wrong when createThemedView returns null.